The SAP HANA bridge can test, browse, import and checksum, but it cannot show the data of a table. Users want to sample a table or view by name and get its column names followed by the first rows. This lets them check content without leaving the tool, and the command line should offer it as sample=<schema>.<table>.

DatabaseImporter already carries a data query template with @columns, @from and @recordsLimit placeholders. It also has buildQueryColumnName and buildQueryTableName, which quote names the way each database wants. Nothing yet fills that template in, so a sampling bridge would have to redo the substitution and quoting itself. I am putting a buildDataQuery(schemaName, tableName, columnNames, recordsLimit) method on the base importer. It quotes each column through buildQueryColumnName, joins them with commas, and substitutes the quoted table name and the limit. Keeping this in the base class means each importer's quoting and dialect-specific template still apply, and other bridges can reuse it.

JdbcSAPHanaImport then implements a new DataSample interface. It reads the column names in catalogue order from SYS.TABLE_COLUMNS and SYS.VIEW_COLUMNS, so that views work too. If no columns come back, it raises a new ERR_DB_OBJECT_NOT_FOUND message. It returns the header row followed by the data rows. MIMB gets a sample= job that prints 10 rows.

A test should pin down the header and the two rows of SALES.ORDERS at limit 2, and the exact error text for a missing table.